When another app opens the verifier screen to have us log a user in, it can crash us. If the JSON it sends cannot be parsed, or it carries no user (for example just "{}"), the screen fails instead of simply opening the app as usual. The reply we return on exit is also not valid JSON, because the username is written into it without quotes, so callers cannot parse it. The exit receiver also stays registered after the screen is gone. We want bad or empty requests to open the app normally, a well-formed reply, and no leftover receiver.

In onCreate, when the bundle has FROMOTHERAPP, the string goes straight into gson.fromJson and the code then calls result.getUserInfo() and userinfo.getUserName() with no null checks. Malformed text makes Gson throw JsonSyntaxException. Input like "{}" parses to a result whose user info is null, so the next call throws a NullPointerException. I want both cases to fall through to the ordinary path: isFromOtherApp stays 0 and the app opens normally. So I catch JsonSyntaxException and leave result null. I derive userinfo as null when result is null, and add a userinfo != null guard in front of the existing username and password checks. I'm not adding a general catch-all, because the only failure I expect from parsing is a syntax error and the rest is just missing data.

The exit reply is built by concatenation as "username": followed by the raw name. That gives {"result":"ok","username":student1}, which is not JSON, and a name containing quotes would break it further. I'd rather not build a whole object just for this one string, so JSONObject.quote is enough. It wraps the value in quotes and escapes it, and the rest of the string stays as it is. If mUserInfo's name were null, quote would produce an empty quoted string. Whether mUserInfo itself can be null at that point is worth a look, but that is outside this fix.

initReceiver registers mGroupReceiverExit, and nothing unregisters it, so every verifier instance leaks a receiver for the EXITAPP action. I'll add onDestroy to unregister it before calling super.

The test should cover three things. First, open the screen with "{}" and check that the next intent goes to LoadingActivity and isFromOtherApp is 0. Second, after destroying that screen, no receiver should remain for EXITAPP. Third, for a real user, the result JSON should equal exactly {"result":"ok","username":"student1"} rather than merely contain the name.